The shop command listener has picked up some needless noise that makes it harder to read and review. It uses redundant casts on iterator results. It rebuilds an Integer key by turning it into a string and parsing it back. It copies a whole list just to check whether it is empty. It spells out the full package name of MaterialData in three separate places. I'd like this tidied into plain, idiomatic Java. Buying, giving, help paging, inventory counting and overflow checks must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The listener has several spots where the code works harder than it needs to. Both help-paging paths decide whether to show anything by calling `helpEntries.toArray().length > 0`. That allocates a fresh array of every entry only to read its length. The inventory-counting loop over `inventory.all(itemId)` takes each key with `(Integer) iter.next()`. It then looks up the stack with `stacky.get(Integer.parseInt(stacks.toString()))`, so the key goes from Integer to String to int and is boxed back again. The two leftover-dropping loops repeat the same redundant cast. The iterators are already typed `Iterator<Integer>`, so `next()` returns an Integer and the cast does nothing. Three stack-building branches write `new org.bukkit.material.MaterialData(...)` in full. And `fitsInt` casts both operands to long when one is enough.

None of this is a bug, but it obscures intent and costs a little for nothing. I'll make each spot say what it means. Emptiness becomes `helpEntries.size() > 0`. The keys come straight from `iter.next()` without a cast. The map lookup uses the key itself. MaterialData is referred to by its simple name. In `fitsInt`, only `amount` is widened to long.

I want to be sure each rewrite keeps the same meaning. For `fitsInt`, a long times an int promotes the int to long before multiplying, so `(long)amount * count` is exactly the same 64-bit product. The comment's example of 64 * 40000000 still cannot wrap, and the range check against Integer.MIN_VALUE and Integer.MAX_VALUE is untouched. For the map lookup, the keys are slot indices from `inventory.all`, so `Integer.parseInt(stacks.toString())` always yields the same value. HashMap compares Integer keys by value, so looking up with the key object finds the same entry. The one theoretical difference is a null key. The old code would throw on `toString()`, while the new code would call `get(null)`. Slot indices are never null, so I don't expect this to matter. For `size()`, a collection's size always equals the length of its `toArray()`, so the help condition is unchanged.

I considered making larger changes here, such as switching the keySet/iterator loops to enhanced for-loops over `entrySet()`. That would tidy more but changes the loop shape in code that already carries careful comments about matching by MaterialData string. I'll keep this to mechanical, obviously equivalent edits so it's easy to review.

Dropping the package prefix on MaterialData only compiles if the file imports `org.bukkit.material.MaterialData`. I need to check the import block at the top of the file and add it if it's missing. I also need to make sure no other class named MaterialData is already imported there, which would make the simple name ambiguous or point at the wrong type. No other file needs to change.

For tests, `fitsInt` should still return false for 64 and 40000000 and true at values just inside the int range. Help paging should still print nothing for an empty entry list and page normally otherwise, including the fallback to 5 entries when `GiantShop.perPag` is zero or less. Inventory counting should still sum only stacks whose data matches the requested type, ignoring same-id stacks with other data values. The overflow drops should still land at the player's location on buy and at the receiver's location on give.